Some parameter names in `Processor.getPosts` don't follow the camelCase style used in the rest of the Java code. They include `hps_minus` and `hps_plus`, and similar names appear in other classes. The names should be consistent so the code reads uniformly and new contributors don't copy the inconsistent style. Behaviour must stay exactly the same.

Today `getPosts` takes `hps_minus` and `hps_plus` next to camelCase parameters such as `exptFreqs`, `exptCov`, `hpsCat` and `hpsLen`. For each site `s` and base `b`, it picks `hps_minus` when `hpsCat[s] <= hpsLen` and `hps_plus` otherwise. It passes that to `getPost` along with the count and the cover minus the count. I'll rename the two parameters to `hpsMinus` and `hpsPlus`. Because they are parameters, not fields, the rename stays inside this method, and call sites pass arguments by position, so they don't change.

The comment above the `getPost` call names these parameters, so it has to be updated too or it will point at names that no longer exist. I must keep the `<=` comparison and the order of the ternary exactly as they are. This is meant to be a pure rename with no change in behaviour. The same cleanup belongs in other classes: `willtakeDouble` in `SliderWrap`, and `proj_id`, `DATASET_ID` and `PROJECT_ID` in `VELNERELWrapper`. No new test is needed. The existing posterior calculation should give identical output, and a successful compile confirms nothing still refers to the old names.